Our data binding classes fetch the default binding component through an oddly named helper, DataBindingDefaults, imported from a package called unnamed, and not through the data binding library. Every binding that offers the component-less inflate and bind overloads depends on it. The bindings should get the default component from the standard androidx data binding API, so they follow the normal library behaviour and no longer rely on that unclear helper.

Right now each binding class, including ExerciseListenSelectFragmentBinding, has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls the matching deprecated overload and passes DataBindingDefaults.getDefaultComponent(). That helper lives in a package named unnamed, which is unclear. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that is the value the library uses when no component is given. So the fix is to switch the import to DataBindingUtil and call its getDefaultComponent() at the same three places. The deprecated overloads and the rest of the class stay as they are.

I could keep the helper and have it forward to DataBindingUtil. That would leave a second indirection, though, and the helper would still look like part of the codebase. Calling the library directly is simpler. The same change is needed in every other binding that imports DataBindingDefaults, including ViewCourceLayoutBinding, TopbarviewBinding, CourceItemLayoutBinding and the item bindings. I still need to search for any remaining references before the helper can go. A test should inflate and bind a layout through the component-less overloads and check that a binding comes back with its views set.